Position currently extends a separate Bounds class, so every on-screen or on-map coordinate belongs to two overlapping types. Comparators, widgets and the renderer cast to or declare Bounds. Fold the two into one Position type so the hierarchy is simpler and casts stay consistent.

Right now ItemComparator's kind 3 casts both arguments to Bounds and returns the difference of points[0].x. Its class comment names Bounds as one of the accepted types. Bounds carries x, y and points, and Position adds only the DEPTH_ORDER comparator, the factory helpers and clone on top. Renderer extends Bounds directly. Once Position holds x, y and points itself and the in-between class is gone, Bounds no longer exists, so every cast and declaration has to move to Position. That includes this comparator, SortComparator case 6, the widget code holding textStyle and session, and the GameClient comment. I'm merging instead of keeping Bounds as an empty alias because an alias would leave two names for one concept.

The kind 3 behaviour stays the same: it still compares points[0].x, and it still needs at least one point on each side or it throws. A mismatched type still throws ClassCastException. A test should sort two Position objects with different first-point x values using kind 3 and check the order.